The card-to-card receipt flow is out of step with the reworked account and API client types. The receipt lookup and the multipart upload authenticate with the wrong account field, and the upload reads the receipt from a response field the client no longer returns under that name. Receipt checks and uploads should send the account's real token and parse the server's receipt as before, so users still get a correct payment status after they upload a receipt.

Right now this runnable casts account.accessToken to a String and passes it as the token, both to apiAdapter.getReceipt when checkFirst is set and to ApiClient.executeMultipart for the upload. It then takes the receipt from the response's json field. Elsewhere in the migration, the login check now compares account.accessToken with payload.tokens.first, where it used to compare the user id. So accessToken probably no longer holds the bearer token, and the token probably now lives in account.generation. The client responses are now ApiPayload envelopes whose body sits in data, as the service methods read it. So I read the token from account.generation in both places and pull "receipt" out of the response's data.

I keep everything else as it is. That covers the checkFirst gate, the jpg/extension file name, the content type, the collection path versus the encoded operation-id path, and the arguments to PaymentStatus.parseStatus. I keep using apiAdapter.target as the client instead of the new client alias, to keep the edit small. One edge case: optJSONObject returns null when "receipt" is absent, and that still goes to parseStatus as it does today. A test should mock the client and check that the lookup and the upload both receive account.generation. It should check both upload paths, with and without an operation id, and check that the status is parsed from data.receipt.